The title-bar code in MainJYQHFragment sets the background colour through a utility called `t_2.g`, whose name gives no hint of what it does. It should call the library's colour utility by its readable name, matching the other screens that are being cleaned up the same way. The rendered colour must not change.

In MainJYQHFragment, applyTitleAlpha floors the incoming alpha into titleAlpha, so anything below 1 becomes 0. It then tints customTitleBar with `t_2.g(themeColor, titleAlpha)`, a class imported from the blankj utilcode package. The name `t_2` is unclear. The call is clearly meant to apply an alpha to the theme colour, and ColorUtils.setAlphaComponent(int, float) expresses exactly that. Other fragments and headers (MainYiWuFragment, the live headers, RadioChannelAdapter) are moving from `t_2.g` to ColorUtils.setAlphaComponent in the same way, so this file should follow for consistency.

The fix only touches the import and the single call site. I keep the Math.floor behaviour and the titleAlpha field exactly as they are; the comment describing whole-value alpha still holds. I should check whether anything else in this file still refers to `t_2`. A test should check that alpha 0.7 gives a fully transparent theme colour and 1.0 gives an opaque one.